The options menus in the tram activities pass a bare 0 as the group id to menu.add. A reader can't tell whether that 0 is a meaningful group or just "no group". The menu code should say plainly that these items belong to no group, and it should read the same way in every activity.

In TramTrafficInfo.onCreateOptionsMenu, the menu resource is inflated first. Then three items are added with menu.add(0, id, order, title), using ids 0, 1 and 2 for Last, First and Next Tram Journey. The first argument is the group id, and the literal 0 gives no hint that it means "ungrouped". It sits right next to the item id 0 and the order 0, which makes it easy to confuse with them. Android's Menu.NONE is 0, so using that constant makes the intent explicit without changing behaviour. I'm choosing it over a local constant of my own because it is the framework's own name for this meaning.

Item ids, order values and titles all stay the same, so onOptionsItemSelected needs no changes. ManchesterArrive, FirstTramOut and LastTramOut build their menus the same way, so I'm updating their calls too for consistency. Each file probably needs the Menu import, though those files likely have it already because of the method signature. A test could confirm that the menu items still show up in the same order with the same ids.